Several call sites in this Java code launch coroutines and create Compose state through Kotlin's synthetic default-argument helpers, the `$default` methods with a bitmask and a trailing null. These calls are hard to read. They hide which coroutine context, start mode and equality policy actually apply, and they depend on compiler-generated entry points rather than the public API. The calls should state those choices explicitly, spelling out the default context, default start and structural equality. Behaviour must not change: the same coroutines launch on the same scopes in the same order, and the remembered state still starts as false.

Right now, branch 13 of `SwitchingComposeLambda` calls `BuildersKt.launch$default` twice. The first call launches a `CourseDownloadCoroutine2` (variant 3) on the view model's scope. The second launches a `ShareSuspendLambda` (variant 0) on the captured `scope`, and `navigateToBookmark` runs between the two. Branch 15 follows the same pattern for `DailyZenV2ViewModel`, using variant 4, `shareQuote`, and share variant 1. Branch 14 creates its remembered `showActionSheet` state with `mutableStateOf$default(Boolean.FALSE, null, 2, null)`. Every one of these calls passes nulls plus a mask, and the reader has to decode the mask to learn which arguments fall back to defaults.

The mask for `launch$default` is 3. That means both the context and the start argument take their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For `mutableStateOf$default` the mask is 2, so only the policy is defaulted, and that default is structural equality. I will replace each call with the real overload and pass those values explicitly: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and `SnapshotStateKt.structuralEqualityPolicy()`. The call sites then say exactly what they do. To keep this readable I will import `EmptyCoroutineContext` and `CoroutineStart` instead of writing fully qualified names.

I considered keeping the `$default` helpers and adding comments to explain the masks. That leaves the opaque bitmask in place, and the other call sites in the project are being converted the same way, so consistency wins. `PromptsViewModel`, `ActionDispatcher6`, `CoursesActivity` and the paywall activity all receive the same rewrite. One file still calls `CoroutineBuilders.launch$default` with five arguments and no trailing null. That `CoroutineBuilders` name is unclear, so I will route that call through `BuildersKt.launch` with explicit arguments, matching the others, and add the `BuildersKt` import there.

Most of the edge cases are about ordering and scope. In both branches the view-model launch must stay first, then the synchronous `navigateToBookmark` or `shareQuote` call, then the share launch on the captured scope. The two coroutines still run on different scopes. With default start, each coroutine is scheduled rather than run inline, and that timing stays the same. `CoursesActivity` keeps the returned `Job` in `courseDayJob`, and the explicit `launch` overload also returns a `Job`. For the remembered state, `Composer.Companion.getEmpty()` still gates creation, and `updateRememberedValue` still stores the new state.

Tests should pin down three things. Branches 13 and 15 each launch exactly one coroutine on the view-model scope and one on the captured scope, with the variant ids unchanged, and the navigation or share call happens between the two launches. The state in branch 14 starts as false and treats equal values as unchanged, which is structural equality. `insertPrompts` still returns before the prompts are stored.